The sideloaded fragment's injection base still uses an older set of helpers: its own component manager, a separate state-check utility, and the older interaction-logger and experiment-flag types. The sibling injected fragment bases (the plain fragment, the dialog fragment and the browse fragment) are moving to one shared helper set. Left alone, this fragment becomes the odd one out and may not build once the old helpers and types go away. It should use the same component handling, attach-time checks and dependency types as the others. Its behaviour must not change: the same wrapping, the same attach guard and the same injected fields.

Right now `InjectedSideloadedFragment` builds its context wrapper with `ComponentManager.createContextWrapper`. In `onAttach` it guards against reattachment with `Checks.checkState`, comparing `ComponentManager.unwrapActivity(contextWrapper)` to the incoming activity. It clones its layout inflater onto `ComponentManager.createInflaterContext`. When injecting, it casts the app component's logger and flags providers to `InteractionLogger2` and `ExperimentFlags2`. The other fragment bases are being rewritten to use `FragmentComponentManager`, `Preconditions`, `ViewModelFactories.getFragmentFactory` and `InteractionLogger`. This file is the same kind of class, so it should follow.

The root cause is drift. Each fragment base grew its own names for the same operations. Once the shared manager and the plainer type names are in place, the casts here are probably wrong: if `interactionLogger.get()` now hands back an `InteractionLogger`, casting it to `InteractionLogger2` is a compile error or a runtime failure. The fragment's `interactionLogger` field type also needs a look so it matches. The `featureFlags` local is only a typed holder, but its cast has to line up with what the provider yields.

I could keep a thin adapter that forwards `ComponentManager` calls to the new manager, but that preserves the split I'm trying to remove. Instead I'll call the shared manager directly. Wrapping uses its `createContextWrapper`. The attach check compares against its `findActivity`. The inflater is wrapped through the `createContextWrapper` overload that takes a `LayoutInflater`, which is what `ComponentFragment2` now uses in place of a separate inflater-context method. I need to confirm that overload exists on the manager with the signature I expect. The `Preconditions` import is redundant inside the same package, but it matches the siblings and does no harm.

The edge cases live in `ensureContextWrapper3` and `onAttach`. The null-or-same-activity condition must read the same: a null wrapper passes, and an existing wrapper must resolve to exactly the activity passed in. The error message text stays word for word. The `hiltContext` flag still comes from `HiltContextUtils.isHiltContext(super.getContext())` and is untouched. The comment about `super.onAttach` being a no-op because of `injected2` still holds, since the ordering of `super.onAttach`, `ensureContextWrapper3` and `injectDependencies` stays as it is. Beyond this file, any other fragment bases still using `ComponentManager`, `Checks`, `InteractionLogger2` or `ExperimentFlags2` need the same treatment before those types can be removed.

A test should attach the fragment to one activity and then to a different one, and assert that the state check fails with the "onAttach called multiple times with different Context!" message. It should also confirm that attaching twice to the same activity passes. A second test should inflate through `onGetLayoutInflater` and check that the inflater's context resolves back to this fragment's component. After injection, `interactionLogger`, `navigator` and the other fields should be non-null and come from the expected component.